Tapping a row in a restaurant's suggested meals list does nothing: the confirmation screen (RetaurantConfirmfoods) never opens. The rows also never show the meal's name. Tapping a meal should open RetaurantConfirmfoods for that meal, carrying its restaurant id, meal id and name so the screen knows what was picked. Each row, whether new or recycled, should show the name of the meal at its own position. Right now users cannot move from a suggestion to ordering it.

In getView, both the fresh-row branch and the reused-row branch attach a click listener. The listener builds a Bundle with "Mark" set to 1, "ShopId" and "MealId". Before that it creates an Intent, and after filling the Bundle it sets the Intent's class to RetaurantConfirmfoods. The bundle is never put on the intent and the activity is never started, so the click has no effect. Nothing in getView writes to listItemView.restaturantMealName, so the name text is never filled in.

There are two causes. The bundle is never attached to the intent, the intent is never launched, and the keys are wrong. RetaurantConfirmfoods probably reads "shopId", "selectId" and "mealName", and I still need to confirm that in the activity. I'll rename the keys here rather than change the receiver, since other callers may already use those names. The listener stays duplicated in both branches for now. Merging the two would be cleaner but is a separate change.

For recycled rows, the name has to be set after the if/else, not only in the inflate branch. Otherwise reused rows keep stale text. The listener is re-attached on reuse and captures selectId, so clicks follow the current position. One check remains: starting the activity from c assumes c is an Activity context. A test should tap a row and assert that RetaurantConfirmfoods launches with Mark 1 and the right shopId, selectId and mealName. It should also check that a recycled row shows and launches the meal at its new position.